Several Robolectric test classes that run view models against the stub server each carry their own private copy of the same polling helper, and most also carry an identical login helper. The copies can drift apart and make every new test file longer. These tests should use one shared polling helper and one shared login helper.

In IncomeJobsTest, waitFor loops for up to 5000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. MatchViewModelsTest, CallPricesTest, RechargeJobsTest and InviteJobsTest each have the same loop, and all but this one also copy a login that calls observeCode with code 1002 and saves the reply into UserSession. I'll point them all at ImTestSupport in com.welvidor.rongim. Its helper there is called await, so I import it with the alias waitFor and leave every call site unchanged.

Renaming the calls would add churn for no gain. The shared await probably does the same as the local copy: idle the main looper, keep the 5 s limit, fail by assertion. I still need to check that. If it only returns a boolean or uses a different timeout, tests could pass silently or become flaky. Once the helper is removed, the Looper and shadowOf imports here are unused and go. This class keeps assertTrue for its own checks. Simply running the existing tests shows whether the behaviour is unchanged.